When the filter bottom sheet is dragged below a third of the screen height, it closes without resetting its selections. Taps the user never confirmed stay in place and show again next time. Dismissing by drag should throw those taps away, restoring the last confirmed date and status choices, the same as the other ways of hiding the sheet.

When a drag ends with currentHeight below screenHeight / 3, the drag handler calls dismiss() directly. That skips hideWindow(), which clears both radio groups, hides ll_customize_date, and re-checks the buttons for currentRadioId and state_currentRadioId, the last confirmed picks. So a drag-to-close keeps unconfirmed taps. I'll route that branch through hideWindow(). hideWindow presumably ends by closing the dialog itself, but I still need to confirm that, or the sheet would stay open after the drag.

There is an edge case inside hideWindow too. check_index and state_check_index are only restored inside the `> 0` branches, so when nothing was ever confirmed (the -1 value), the index variables keep the unconfirmed tap. I'll assign them unconditionally from the confirmed ids before those checks. A test should drag-dismiss with no prior confirmation and with a prior one, then reopen the sheet. It should check that the radio state and both index variables match the confirmed values and that the custom-date row is hidden.